The commission report currently gets only the ids of the active filters, so it cannot show what the user actually filtered by. The report should list each active filter's display text, leaving out range-end entries, which have no text of their own.

Right now CommissionReportTask loops over this.activity.filters as ClientPickerDialog2 objects and adds each filter.id to reportWriter.selectedIds. The comment on that loop says every filter's id is handed to the writer as selected. Ids don't read as anything on a printed report. The activity's filter map probably needs to hold TextFields entries instead, where third is the text shown to the user. So I'll loop over TextFields and push third into a writer collection called filterValues. Range-end entries carry an empty third. I'll skip any entry whose third has length zero, which keeps blank lines out of the report.

Other pieces have to change with this. The activity's filters map type must change, and so must the code that fills it. The report writer needs filterValues, and its output should use those values where selectedIds were used before. The existing comment above the loop still talks about ids and should be updated too. A test should check that with no filters, filterValues stays empty. It should also check that an entry with empty third adds nothing, while a normal entry adds its text.